MainActivity no longer builds, because the AIDM result popups' listener types were renamed. AidmMakeFailedXpopup now takes an OnRetryListener and AidmMakeSuccessXpopup takes an OnConfirmListener. MainActivity's anonymous listeners need to match those renamed interfaces so the project compiles. The retry and preview behaviour must stay exactly as it is.

MainActivity creates the failed popup once and, on retry, sends the user to "/aidm/AIDMActivity" through NavigationKt.navigateFromActivity. It replaces the success popup's listener on every call so that the preview opens the latest aidmDBBean. When the bean is null, the comment says it goes to the Mine tab and posts event (5, 3). Both anonymous classes still implement the old interfaces, AidmMakeFailedListener.onRetryClick and AidmMakeSuccessListener.onPreviewClick. The popups now expose OnRetryListener.onRetry and OnConfirmListener.onConfirm, which fits the wider move in the project toward generic names like onConfirm.

I'll rename only the interface types and the overridden method names and keep each method body as it is. I won't add adapters or keep the old names alongside the new ones, because the popups' setListener signatures are what changed and the callers should follow them. I should still check whether other callers of these two popups elsewhere need the same rename. A test should check that tapping retry still navigates to the AIDM page. It should also check that confirm still opens the preview for a non-null bean and takes the Mine-tab path for a null one.